MainActivityReplace carries casts that add nothing: it casts null to BaseAdapter when clearing the pull-refresh list's adapter, and casts the activity to Context when showing the exit dialog. These casts clutter the code, trigger redundant-cast warnings, and keep imports alive only for their sake. MainActivity has the same pattern and should be cleaned up in the same way, with behaviour unchanged.

Today, when the ad header has not been added yet and an adapter is already set, the code clears the adapter with setAdapterAndUpdateTime((BaseAdapter) null). It then adds adHeaderView and sets menuGridAdapter again. On back press with the actions already shown, it calls AppHelper.showExitDialog((Context) this). The activity is already a Context, so the second cast is pure noise. The first cast on null only matters if setAdapterAndUpdateTime has more than one overload that a bare null could match. I still need to check that signature, and any overloads, in the pull-refresh list class before I drop the cast. If there is an ambiguity, that has to be settled there rather than kept here.

With both casts gone, the android.content.Context and android.widget.BaseAdapter imports probably become unused. I need to confirm nothing else in the file refers to them before I remove them. MainActivity gets the identical edits. Nothing should change at runtime. A check should confirm that the project compiles without ambiguity errors and that adding the header still clears and re-sets the adapter. It should also confirm that back press still opens the exit dialog.